The launcher's Robolectric tests each carry their own copy of the same helpers. Installing a fake app, reading the composed home screen, pressing or long-pressing a labelled control, filtering tags by prefix, and polling until something appears are written out separately in several classes. AppsTest even borrows a helper from MainActivityTest. The settings file name is a hard-coded string, and class comments still carry stale "Job N" labels. I want one shared place for these test utilities, with bounded waits that run the main looper, so the suites stay consistent and a change to how the screen is read happens once. Test behaviour must not change.

AppsTest currently defines its own `install`, which builds a `PackageInfo` and registers a `.Main` activity with one intent filter per category. It also has `appsPage`, which re-reads the home screen up to 500 times with a 10 ms sleep until a tag shows up, plus `tagsStartingWith` and `openSheet`. It reads the screen through `MainActivityTest.homeScreen`, so one test class depends on another's package-private helper. MediaPageTest repeats the same package-installing code inline and has its own polling loop of up to 1000 sleeps. MainActivityTest keeps `homeScreen`, a private `press`, and a status-polling loop. The same few ideas are copied in three places, each with slightly different bounds.

I'll pull these into one final, non-instantiable helper class in the test package. It gets `homeScreen` (idle the main looper, return the host's composition), `press`, `longPress`, `tagsStartingWith`, an app installer, and a bounded wait that steps the looper clock between checks. The installer returns the `ShadowPackageManager`, so MediaPageTest can keep adding its player activity and VIEW filter after the launcher entry. A shared class is better than a base test class. The suites already use `@RunWith` independently, and static imports keep the call sites short without forcing an inheritance chain.

`openSheet` becomes `longPress`. It keeps the same rule: the second CLICK record carrying the label is the long click. It invokes that handler, re-sets the host's content to recompose, and returns the fresh screen. If no second click exists, it still throws an `AssertionError` naming the label. The one real difference is the cast. The old code casts the handler to `unnamed.Clock`, a name whose meaning is unclear to me. MediaPageTest already casts handlers to Kotlin's `Function0`, so I'll use that to invoke the handler. `tagsStartingWith` keeps screen order and strips the prefix, which the favourites ordering assertions rely on.

For waiting, `appsPage` shrinks to a bounded await on the predicate "the home screen's tags contain the expected tag", followed by one more read. `within` loops on real time, idles the main looper by a step each round, checks the condition, and sleeps 10 ms. It wraps an interruption in an `AssertionError`, so callers no longer deal with `InterruptedException`. That lets me drop `throws Exception` from the AppsTest methods and `throws InterruptedException` from `appsPage`. I need to check that nothing else in these test bodies still throws a checked exception. The exact bound `await` uses comes from the helper, not from the old loop counts.

Other cleanups follow from this. The prefs file name should come from `SettingsStore.FILE_NAME` instead of the literal "quiet_home_settings". I still need to confirm that constant is exposed and matches the name the store really opens. If it doesn't, the tests would silently read an empty prefs file. The now-unused imports go: `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `ViewGroup`, `ArrayList`, `List`, `ShadowPackageManager`, `Clock`, `ComposeHostView`, `UiRecord`. The "Job 2"/"Job 3" prefixes leave the class comments. MainActivityTest loses its `homeScreen` and `press`, and its status polling should move onto the shared wait.

No assertion in AppsTest changes, and that is the point. The existing tests still pin the behaviour. The apps list and launch, the add/move-left/remove favourite flow via the context sheet, App info opening `APPLICATION_DETAILS_SETTINGS` with `package:` data, legacy "package/class" favourites resolving and being removable, and the favourites-off case must all still pass unchanged. Running the whole suite after the move is the check. A failure would point to a helper that reads or idles the screen differently from the copy it replaced.